PrefsUtil exposes two names for each string operation: get and put are thin aliases for getString and putString. Callers are split between the two. I want one consistent name per operation, so the preferences API is unambiguous and every caller reads and writes the "set_user" uid the same way.

Today PrefsUtil.get(key) simply returns getString(key), which returns prefs.getString(key, ""). PrefsUtil.put(key, value) simply calls putString, which commits the value. ServerApi uses the short aliases in three places. It reads "set_user" as uid when building device parameters and in postForm. The registration response handler writes object.getString("uid") there when status equals "1". AppDataUploader also reads "set_user" through get. Having both spellings invites drift, so I keep the explicit typed names, which match getBoolean and the other typed accessors, and I delete the aliases rather than the typed methods.

Behavior stays identical because the aliases only delegated. An unset "set_user" still yields "", and the write still commits immediately. Once the aliases are deleted, every remaining caller of get or put stops compiling, so I need to search the whole project for them, not just these two classes. A test should pin down that a uid stored after a "1" status is read back unchanged and sent as "uid".